The device and network helpers (hotspot on/off and status, joining a configured SSID, keeping WiFi awake, permission and GPS checks, online and tablet checks, HDX device detection, shared settings) are still reached through the general-purpose `Utils` class in the common package. We want every caller to use the dedicated device-helper class instead. That covers the data service, both service variants, the main activity and the WiFi checker task. The generic class should stop being the home for device concerns. Behaviour must not change: same hotspot and reconnect decisions, same location update settings, same registration notification text.

Today the data service calls the common `Utils` class for almost everything that touches the radio or the device. In the WiFi receiver it calls `setWifiTetheringEnabled` when the AP state is 11, and `connectToSSID` when state is 3 or the reported SSID is wrong or unknown. It does the same in `onStartCommand` for mode 0 and mode 1, and in the stop and cleanup paths. It also uses `Utils` for `keepWiFiOn` at registration start and stop, `getSharedSettings` when saving the last track id, `hasPermission` before location updates, and `isHdxDevice` in `playAlarm`. The main activity, the second service class and `WiFiCheckerTask` use the same calls for tethering, connecting, online, tablet and GPS checks.

The need is ownership rather than behaviour. These helpers belong in a device-focused class, `DeviceUtils`, and every reference has to follow. I could keep `Utils` as a thin forwarder to the new class, which would shrink the edit. I would rather point each caller directly at `DeviceUtils`. A forwarder leaves two entry points for the same tethering logic, and the next person to touch the hotspot code would not know which one is real. The package the class is imported from, `unnamed`, is unclear as a name. It probably needs a look before this settles, but the call sites do not depend on it.

Each call is a one-to-one swap. The method names, argument order and arguments stay identical: the context, `wifiManager`, `ssid`, `password` and `gateway`, and the permission string. The branching around them stays exactly as it is. That includes the `checkConnectionError` guards, the `registrationActive`/`activeStatus` check before turning the hotspot off, and the 30-second `RegistrationTimeoutTask` in mode 1. I also build two objects step by step while I am in this file. The `BigTextStyle` is created, given the message through `bigText`, and then passed to `setStyle`. The `LocationRequest` is constructed with `new LocationRequest()`, stored in `locationRequest`, and then configured with `setInterval(20000L)`, `setFastestInterval(10000L)` and `PRIORITY_HIGH_ACCURACY`.

The step-by-step form is only equivalent if the setters mutate the instance and return it. For `LocationRequest` and `BigTextStyle` they probably do, so dropping the chained return value loses nothing. It is still worth confirming against the Play Services version in use. Passing a local copy of `locationRequest` and `Looper.myLooper()` into `requestLocationUpdates` does not change which request object is registered. `fusedUpdatesActive` is still set even when the fine-location permission is missing, exactly as now.

Beyond the files I am editing, other classes probably still import `Utils` for these helpers, and they need to move too. After that I must confirm that nothing left in `Utils` depends on methods that have moved. `DeviceUtils` must expose every method these callers use, with matching static signatures: `getIntentFilterApAndWiFi`, `isOnline`, `isTablet` and `isGpsEnabled` as well as the ones above. Otherwise compilation will catch any gap. The track-id save has to keep writing key "l" to the same shared-settings file, or existing installs would lose their last track number.

A test should pin down that the behaviour is unchanged. In mode 0 with the hotspot already on, the service broadcasts "connected" and starts registration. With the hotspot off it only enables tethering. In mode 1 it connects to the configured SSID with the stored password and gateway. The location request should report a 20 s interval, a 10 s fastest interval and high accuracy. The registration notification's big text should equal the content text, including the fallback to `in_registration` when the message is null.